The queue screen does not build. QueueFragment looks up its views through R.ViewIds, which the generated resource class does not provide, so the app fails to compile. The fragment should resolve its recycler view, loading, error and empty elements, placeholder image, empty text and swipe-refresh layout the usual Android way, so the queue list shows again.

In onCreateView, QueueFragment inflates fragment_queue and then calls findViewById with R.ViewIds.recyclerView, loadingElement, errorElement, emptyElement, cloudoff, emptyText and SwipeRefresh. Android generates view IDs under R.id, and the other fragments and activities that change alongside this one (AppointmentListFragment, LearnerSubscriptionFragment) already use R.id.recyclerView and R.id.emptyText, and AppointmentListFragment also uses R.id.SwipeRefresh. So R.ViewIds is probably the whole problem: an unknown nested class that breaks compilation. The fix is to replace each R.ViewIds reference with R.id and leave the IDs themselves unchanged. I won't add an alias class or rename any IDs. That would only hide the odd name and would not match the rest of the codebase.

Edge cases: each ID has to exist in fragment_queue. I still need to check that the layout declares recyclerView, loadingElement, errorElement, emptyElement, cloudoff, emptyText and SwipeRefresh with that exact casing, because SwipeRefresh starts with a capital. I also want to grep the project for any other R.ViewIds use and convert it the same way. The rest of onCreateView stays as it is: the OvershootInterpolator adapter, the placeholder image and "Your queues appear here" text, and the swipe color scheme. The test that matters is a successful build plus an instrumented check that the fragment inflates and each lookup returns a non-null view.